The wallet database repository's `deleteAllData`, like other suspend-style methods across the SDK, uses the unclear types `c_2` and `g_2` in its signature. That makes it hard to read and to implement. It should take a standard `kotlin.coroutines.Continuation<? super Unit>` instead, matching the interface it implements.

Right now `WalletDatabaseRepositoryImpl.deleteAllData` takes a `c_2<? super g_2>`, calls `database.clearAllTables()` and returns `g_2.a`. The `WalletDatabaseRepository` interface is moving to `Continuation<? super Unit>`, so this override has to use exactly the same parameter type, or it stops overriding. The same move applies to `WalletManager`, the download repository, the DAOs and the account service, so the implementations of those need the same treatment. I am not sure they all already match.

I am swapping the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` and changing the parameter type to `Continuation<? super Unit>`. I am leaving the body and the returned value alone. Since the `g_2` import goes away, the return has to name the value fully as `Pb.g_2.a`. That keeps runtime behaviour exactly as it is. How `Pb.g_2` relates to `kotlin.Unit` is unclear, and returning `Unit.INSTANCE` would be a behaviour change. That choice still needs a look before anyone makes it.

A test should pin down three things:
- the override still compiles against the interface;
- calling `deleteAllData` clears all tables;
- the call returns the same value as before, rather than suspending.